The live preview plugin no longer builds against the reworked player, record and dialog modules. The multi-channel picker dialog, thumbnail key, window manager, presenter, title bar, vlog tip dialog and landscape panel have all moved or renamed what the plugin calls. The preview screen should work exactly as before: channel selection, window zoom rules, privacy and mute toggles, vlog mode and the portrait and landscape panels. It also needs small hooks so the screen can react to play errors, to entering landscape and to window-ratio changes, since the new panel expects those callbacks.

The plugin still calls the old APIs. The channel picker is built with DialogButton.Positive, setImageConfig and setMaxSelect from the old base-play UI package. Thumbnails are keyed with app.image.ImageKey. The window manager is asked isSplitMode() and setZoomEnable. The presenter is called through switchPrivacy and switchMute. Those names no longer exist in the modules the plugin depends on, so this is mostly a migration that must keep behaviour identical.

For the picker, the dialog now lives in recordbase's roll package, with SelectViewAction.Confirm as the confirm button and setImageOptions and setTotal as the setters. The limit stays the channel set's multi-view count, falling back to 1 when it is unknown. For the thumbnail key I can alias download.manager.ImageConfig as ImageKey so the construction site barely changes. Its deviceId has become nullable, so passing targetChannel?.getDeviceId() straight through type-checks. I keep the name ImageKey at the call site rather than renaming every use. I should still check that ImageConfig's first field, now called password, really is what cloudKeyId was meant to be.

The window-zoom condition matters most. isSplitMode() has no direct replacement, so I compare getWindowMode() against 1. That value probably means split mode, but I need to confirm it against the window manager's mode constants before relying on it. The expression keeps its existing precedence, (matching source AND split) OR fisheye, so the comment above it stays accurate. Zoom is then applied through setScaleEnabled. Recording state becomes deviceManager.isRecording() without the window id. That is only correct if the device manager now tracks the current window itself, and I still need to look at that.

The rest are renames where the arguments stay the same. switchPrivacy becomes closeCamera with the same false/true split: false when the channel is non-null and already has isCloseCamera set, true otherwise, with recording stopped first in the true branch. switchMute becomes muteDevice. The title bar's setVlogMode becomes setVlogVisible. The vlog tip builder's setListener becomes setOnConfirmListener. applyZoom becomes updateZoomViews with the same arguments. The media config's stream URLs are now Kotlin properties rather than getters. In portrait, the landscape view holder's showPortrait replaces playHelper.showPortraitPanel.

The new panel also expects three reactions the plugin doesn't yet have. On a play error, siren, white light, resolution and PTZ should be disabled. On entering landscape, the full-screen panel should be shown and its function state refreshed. On a window-ratio change, the media control holder should learn whether the ratio is RADIO_FULL and redraw. I add these as small private methods next to the existing vlog helpers. Whoever calls them, probably the player callbacks, still needs wiring and checking.

Tests should pin down the behaviour at risk. Window zoom must stay disabled for fisheye in every mode. For other channels it should be disabled only when the source matches and the window is in split mode. The picker should allow exactly the multi-view count, or 1 when the count is null. The privacy click should pass false for a closed camera and true otherwise, stopping any recording first. Mute should do nothing when there is no channel. A ratio change should set full-screen mode only for RADIO_FULL.